The bottom navigation item binding types its badge as the BadgeTextView class from the ashokvarma bottom-navigation library. That ties the app's layout to that library. We want the badge on each fixed bottom navigation item to be a plain TextView. Then the item no longer needs that library's widget, and it still shows a badge as before.

The binding for the fixed bottom navigation item now declares its badge field as BadgeTextView. The constructor takes one, and bind() casts the result of findViewById for R.id.fixed_bottom_navigation_badge to that type. The binding mirrors the layout, so the layout probably declares the badge element as the library's BadgeTextView. That means the whole item depends on com.ashokvarma.bottomnavigation just for the badge widget. I will type the field, the constructor parameter and the lookup as a plain TextView. I will drop the import and let findViewById infer the type, with no explicit cast.

That only holds if the layout XML declares a TextView for fixed_bottom_navigation_badge, so that file has to change together with this one. Any code that calls BadgeTextView-specific methods on binding.badge also needs a look and will need plain TextView calls instead, such as setText and setVisibility. The missing-view handling stays as it is: a null badge still breaks to the missingId path. A test should inflate the item and check that binding.badge is a non-null TextView. It should also check that setting badge text still shows up on the item.